GarreMex sync work reports success before the response is actually stored. A storage error is silently lost instead of failing the work. The work should finish only after the store completes, and a storage error should mark it failed so it can be retried.

Right now `persistGarreMex` is a plain function. It fires `logResponse` and `garreMexRepository.store` inside a new `CoroutineScope(Dispatchers.IO).launch`, which detaches the store from the caller. The function returns at once, so the worker probably reports `ListenableWorker` success while the store is still running or has already thrown. Since nobody owns that scope, an exception there never reaches the caller, and the coroutine isn't cancelled when the work is stopped. The comment even documents this behavior.

I'll make `persistGarreMex` a `suspend` function and run the body in `withContext(Dispatchers.IO)`. It stays off the main thread, but now it suspends until the store finishes and rethrows any error. It also inherits the caller's cancellation. I'm not using `async`/`await` on a fresh scope because that keeps the detached lifetime. Every caller has to be in a coroutine now, so each call site needs a look. Those callers probably turn the exception into a failure or retry result, and that should be confirmed. A test should fake a repository that throws and assert the work fails. A second test should assert that success comes back only after `store` has completed.